The credit card limit service's three calls (set spend limit, set credit limit, get limit details) return a custom ServiceCall wrapper, so callers can't compose them with RxJava. They should return standard RxJava observables so callers can chain, schedule and combine these requests like other reactive code.

Today CreditCardChangeLimitService declares setSpendLimit, setCreditLimit and getCreditLimit as POST calls that each return reactive.ServiceCall around their response type. That wrapper keeps the interface apart from RxJava operators. I'm switching each return type to io.reactivex.Observable with the same response type, keeping the paths, @Body parameters and javadoc unchanged. I choose Observable over Single because it probably fits how the rest of the project consumes these calls, though a single POST would also fit Single. Retrofit only builds Observable-returning interfaces if an RxJava 2 call adapter factory is registered, so I still need to check that the Retrofit instance creating this service has one.

Every caller that subscribes to or unwraps a ServiceCall from these methods must move to subscribeOn/observeOn with Observable subscriptions, and I need to track those callers down. A test should mock the service or use a mock web server to confirm each method emits the parsed body once and then completes, and that HTTP errors reach onError.